Subclasses of BaseBindingAdapter override the same hooks under different names: bind, bindItem, onBind and createViewHolder. This makes adapters hard to read and maintain. The base class should expose one consistent pair of item-binding and view-holder hooks, and every adapter, including CharValueAdapter, should use that pair.

Today CharValueAdapter overrides createViewHolder to inflate ItemOptionsInnerBinding and bind to fill in the item. Its bind method also inserts line breaks into the name when item.n is longer than 12 characters. Other adapters override the same binding hook as bindItem or onBind. So the base class API has drifted, and the names don't line up across adapters. On top of that, createViewHolder is easy to confuse with RecyclerView.Adapter's own view-holder method.

I'm settling on createItemViewHolder and bindItemView as the abstract hooks in BaseBindingAdapter. Every subclass has to be renamed at the same time, or the overrides stop compiling. That covers this file, CharInfoAdapter, MessageListAdapter and the rest. SelectableBindingAdapter subclasses such as PublishBottomAdapter probably need the same rename; I still need to check that base class. Apart from the argument names in CollectGoodsAdapter's PriceFormatter.renderPrice call, the method bodies stay unchanged, so behaviour should not change. A compile across all adapters plus a quick render check of item text wrapping is enough verification.